The core object code does not build against the libGDX runtime. It refers to framework types and helpers that do not exist there, such as RoundTables, Seat, Shader, App, assets.TextureParams and AdConfig. Texture options are set through numeric wrap codes and differently named fields.

Several behaviour bugs also need fixing. Clearing type flags can set bits that were clear. The velocity copied into the next frame is the direction vector. The roll adjustment writes the pitch target. A collision check only reports the last mesh tested.

The object code should build on standard libGDX and behave correctly.

Right now CoreObject leans on a set of framework types that libGDX does not provide. It uses RoundTables for its bounding boxes and Seat as the collision output. It loads shaders as Shader, reads INI files through App.files, checks App.gl30 for a GL 3.0 context and builds mesh keys with AdConfig.concat. The sibling classes CoreModel, OrientedBoundingBox and RenderBatch2020 are moving onto BoundingBox, Ray, ShaderProgram and the Gdx entry point. If CoreObject keeps the old names, it no longer agrees with m_bbox, getBoundingBox or m_shader in CoreModel, and it does not compile. So I map each one to its libGDX counterpart and change no logic around it. For example, the .shader_300 versus .shader selection still keys off whether a GL 3.0 context exists.

The texture parameters need the most care. The old code sets useMipMaps and numeric uWrap and vWrap values of 3 for the diffuse and skin textures and 2 for the normal map. TextureLoader.TextureParameter uses genMipMaps and TextureWrap enums. I read 3 as Repeat and 2 as ClampToEdge, which matches how the comment describes the normal map getting its own wrap values. That mapping is an inference, so a textured model should be checked visually afterwards. The same tParam object is reused for the normal map after the diffuse texture is queued. Whether the asset manager copies the parameters or keeps a reference is worth a look, because that decides which wrap values the diffuse texture ends up with.

While I am in this file, several real bugs need fixing. delTypeBytes uses XOR, so removing a flag that is not set actually sets it, and calling it twice restores the bit. Its own comment admits that. AND with the complement clears the bits and is idempotent, which matches the OR-based setter beside it. In the frame-advance code, the block that copies m_vel from the now slot to the next slot reads from m_dir. Every frame the velocity is therefore overwritten with the direction vector. The roll helper computes rollnew and then assigns it to m_pitchWant, so roll corrections land on the pitch target and roll never settles.

Both checkCollision and checkCollision2 assign each mesh's result to hasCollision in a loop. Only the last mesh decides the answer, so a hit on any earlier mesh is lost. Accumulating with |= fixes that. It keeps calling every mesh rather than short-circuiting, so whatever each mesh writes into the Ray output still happens in the same order as before. I don't want to change that side effect here. Breaking out early would be cheaper, but it would change which mesh last touches the output.

The mesh parameter key becomes "Mesh." followed by the index. I am assuming AdConfig.concat(i, "Mesh.") produced exactly that string. It is worth checking against an existing INI file, since a key mismatch would silently skip per-mesh parameters. The join check right after it is unchanged.

Tests should cover the following. Clearing a flag that is not set leaves m_type untouched, and clearing twice leaves the bit clear. After the frame advance, m_vel in the next slot equals m_vel in the now slot, not the direction. The roll helper changes m_rollWant and leaves m_pitchWant alone. checkCollision returns true when only the first of several meshes is hit. Loading an INI with Mesh.0 entries applies those parameters to the first mesh.